The offroad harness has no cases for the detail screen of a stored GPX import, so that screen can't be captured or checked in isolation. I want harness names that open the detail view for three kinds of stored import: one checked and found paved, one checked and found offroad, and one saved without any check. That way each state can be reviewed visually.

OffroadHarness switches on a name string and renders a fixture composition per case. The existing GPX cases cover preview with various OffroadApi fakes (failed, no-login, offroad) and a rows case with a remembered store. None of them opens OffroadImportDetailScreen on an already-stored import. The detail screen takes an import id plus onBack and onNeedLogin callbacks. In the harness those callbacks can be no-ops, because nothing navigates.

Rather than wiring new fakes, I'll point at imports that OffroadFixture.stageOnce already stages. I'll use GPX_PAVED_ID and GPX_OFFROAD_ID for the checked ones. For the saved-without-check case I'll use SAVED_ID. That assumes SAVED_ID really is an import with no classification, which I still need to confirm in the fixture. I'll also check that stageOnce runs before these cases render. Otherwise the screen would probably show an empty or not-found state. A short comment will say which stored state each case maps to. Tests that drive the harness should assert three distinct renders: the paved result, the offroad result, and the unchecked state with no classification.